The lookups in VAGNa37Data cast the result of table.map.get(entity) to HashMap<Integer, String>, even though the map already gives back that type. These redundant casts clutter the code and hide what the map holds. They should be dropped across the codebase, with no change in behaviour.

In VAGNa37Data, both the table-building loop and getLabel fetch a row with table.map.get(entity) and cast it to HashMap<Integer, String>. The unchecked cast is probably left over from before the map carried a generic type. If the declared type of table.map gives HashMap<Integer, String> values, the cast does nothing. Still, it looks like an unchecked conversion and draws compiler warnings. I still need to confirm that declaration, because if the map were raw, removing the cast would not compile. The same kind of cleanup applies in other classes, for example receiveQueue.take(), results.get(0) and properties.get(...). Those sites need the same check on their declared generic types.

Behaviour must not change. A missing row still gives null, so rows are still created on demand. An unknown entity/id pair still falls back to hex text, for example "25h 0Ah FFh" for entity 10 and id 255. A test should pin two cases in getLabel: a known pair returns its label, and an unknown pair returns the hex fallback.